Picking a profile photo on the first-login screen misbehaves on Android 6.0 (API 23). Taking a photo skips the runtime permission flow there and goes straight to the camera, which can fail. Choosing from the album checks for the camera permission rather than storage. It then decides success from the audio result, and when it refuses it tells the user the camera permission is disabled. The camera path checks one storage permission but requests another. I want both paths to ask for, check and report the permissions they actually need, on every version that has runtime permissions.

In onEventMainThread(Camera), a value of 333 from getCamera means "take a photo". It only goes through checkPermission(REQUEST_CODE_PERMISSION_CAMERA) when SDK_INT >= 24. Otherwise it calls CropImageUtils.takePhoto directly. Runtime permissions start at Marshmallow, so on API 23 the camera opens with no permission request at all. The album branch (getAlbum == 332) already gates on Build.VERSION_CODES.M, so the two paths disagree. I'll switch the camera gate to VERSION_CODES.M to match. The doc comment above the method also has to say API 23 instead of 24.

The album branch has a mismatch of its own. It calls ContextCompat.checkSelfPermission for CAMERA, but opening the album needs storage. Someone who has granted storage and denied the camera gets prompted again for no reason. Someone who has granted the camera but not storage skips the prompt, and the album then can't read files. The check should be for READ_EXTERNAL_STORAGE. I'll leave the request as RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE with code 222. Trimming the audio entry would be cleaner, but it may be there for some other feature, so I'd rather not touch it here. The Chinese comment, which says "check camera permission", gets updated to say storage.

In onRequestPermissionsResult, case 222 only looks at grantResults[0]. In this request that slot is RECORD_AUDIO, so whether the album opens depends on the audio answer. READ_EXTERNAL_STORAGE sits at index 2, so the condition becomes grantResults.length > 2 with grantResults[2] granted. The length guard matters. When the dialog is interrupted the system can deliver an empty array, and a check of length > 0 would still allow an out-of-bounds read at index 2 if only one or two results came back. The denial toast talks about the camera permission, so I'll reword it to refer to storage.

Under the REQUEST_CODE_PERMISSION_CAMERA case, AndPermission.hasPermission checks CAMERA and WRITE_EXTERNAL_STORAGE, but the request sends CAMERA and READ_EXTERNAL_STORAGE. If the user grants those two, the check still fails next time, because this request never asks for write storage. Taking a photo saves a file, so write is the right one. The request becomes CAMERA plus WRITE_EXTERNAL_STORAGE, and the comment should say the check and the request now match. I still need to look at how the AndPermission result for this request code is handled elsewhere, in case it assumes read storage. On these Android versions, write storage should probably imply read, but that is worth confirming.

To test, I'd run on an API 23 device or emulator. Tapping "take photo" should now show a permission dialog. For the album path, denying audio but granting storage should still open the album. Denying storage should show the storage-worded toast. An empty grantResults must not crash. For the camera path, once CAMERA and write storage are granted, a second tap should go straight to takePhoto without prompting again.